Across the app's fragments, every view lookup still wraps findViewById in an explicit cast to RecyclerView, RelativeLayout, CustomFontTextView and the like. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add lint warnings and clutter. The lookups should be cleaned up without changing any behaviour.

Right now initView in SavedRecentSearchFragment casts the result of view.findViewById to RecyclerView for listSavedRecentSearch and to RelativeLayout for loutNoData. The action bar setup casts the title and subtitle lookups to CustomFontTextView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and the IDE probably flags them as redundant. PurchaseFragment, DashboardFragment, SpecialStoneFragment and probably others follow the same pattern, so I'm doing the sweep across all of them rather than one file.

Dropping a cast only works where the result goes into a typed field or local. If a lookup is chained straight into a method call or passed as an argument, the cast still matters, or the result has to be assigned first. So I only touch plain assignments, where inference applies. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The check is that the project compiles and the screens still inflate. It's worth confirming the compile SDK actually provides the generic signature before removing casts anywhere.